Today, when a refund comes back as failed, the refund screen stays editable and the operator can press submit again. A "failed" reply does not always mean no money moved, so resending risks refunding the same order twice. After one refund has been sent, whatever the outcome, the form should lock and the operator should be told to check the order detail instead of retrying.

In RefundUiState, finished is derived from result: true only for RefundResult.Success or RefundResult.Processing. A Failed result leaves it false on purpose, so canEdit stays true and the form accepts another attempt. That is the risky part. A failure mapped from a timeout or an unclear server reply may hide a refund that did go through. The state cannot tell these cases apart, so the only safe rule is one send per screen. I make finished a stored field, default false, that the view model sets when it sends the refund. It is not recomputed from result. This also keeps the form locked while refreshRefundStatus changes a Processing result. The header comment and the field comment should say "no refund sent before" and explain that a failure is not resent.

While I am here, I rename loading to loadingOrder, because it only covers the order fetch. I rename amountError to errorMessage, since it probably carries more than amount validation. Every reader of these fields has to follow: the view model's load path, the screen's spinner and error checks, and the failure text that sends the operator back to the order. Tests should check three things. After a Failed result, canEdit is false and a second submit sends nothing. finished stays set across a status refresh. A fresh state still allows submission when the amount and reason are valid.